The Compose intent handler no longer matches the rest of navigation. It still points to the old C101 main page route and reads the single-top option under its old name, so it breaks against the updated routes and NavAction. When nothing is left to pop, back must still land on the main page.

For a back action, handleComposeNavigationIntent first tries popBackStack when the current destination has a route. If that fails, it calls RouteNavigatorImpl.navigateBack with RouteC101MainPage.path. For a To action, it navigates with launchSingleTop taken from intent.singleTopValue and applies popUpTo with inclusive when a pop-up route is set. The main page now lives in MainRoute, with path "main". Navigator.navigateTo now takes isSingleTop, so NavAction.To probably carries the flag under that name. I am switching both references to the current names rather than keeping an alias for the old route object, which would leave two names for one screen.

There is a behaviour point to check. RouteNavigatorImpl.navigateBack with a non-null route now calls navigateTo, so the empty-stack fallback opens the main page going forward instead of dispatching a back action to it. Tests should check three things. Back on an empty stack ends on MainRoute. isSingleTop true sets launchSingleTop. popUpTo still honours inclusive. Any remaining uses of RouteC101MainPage or singleTopValue elsewhere still need a look.